The reminds screen does not show the phone's battery level. The battery field in its top bar never updates, even though the screen has a receiver meant to fill it. The level should appear as a percentage whenever the screen is in front and follow changes while it stays open.

Separately, for BASIC and TIME devices a remind gets enabled on the cloud whenever the device's acknowledgement frame arrives, even outside an add. It should only be enabled as the final step of adding a remind.

RemindsActivity1 probably already has an mBatteryInfoReceiver that writes the level into top_title_battery, but nothing registers it, so no battery broadcast ever reaches it. I'll register it for Intent.ACTION_BATTERY_CHANGED in onResume and unregister it in onPause. Tying it to onResume and onPause, rather than onCreate and onDestroy, keeps the work to while the screen is visible. ACTION_BATTERY_CHANGED is sticky, so the current level should arrive as soon as the receiver is registered. The two calls have to stay paired: if some path reached onPause without the matching onResume, unregisterReceiver would throw. The activity lifecycle normally prevents that. The test in RemindsTest sends a battery-changed broadcast with EXTRA_LEVEL 45, idles, and expects "45%" in top_title_battery. That fixes both the extra read and the format.

In parseBytesArray, the acknowledgement frame starts EnableRemindRunnable when mCurHandleType is -2, or when the device is BASIC or TIME, whatever the handle type. The comment explains the add sequence: -1 means the add frame was sent, and -2 means the reminds were queried after the reply. BASIC and TIME devices are not queried, so they never reach -2. But the unconditional type check also fires on acks that have nothing to do with an add.

The fix is to require mCurHandleType == -1 for those two device types. Java's && binds tighter than ||, so the new condition reads as intended. I'll also update the comment to say that BASIC and TIME devices are enabled at -1. I still need to check whether mCurHandleType gets reset after the enable, so that a repeated ack doesn't enable the remind twice.